This activity no longer builds. The ad settings and helper classes it uses now live together in one shared ad package, and the ad display controller's members have new names. Other classes have already been moved over to these, but this activity still imports the old config classes and the old remote config callback. It also still reads the controller's old fields and calls its old load method. The activity should compile against the current ad classes and keep its behaviour: fetch remote config on start, then show the configured ads in order or continue straight on.

Today the activity imports AdConfig, AdHelper and ConfigCallback from a config package. The other classes now use adutil.AdConfig and adutil.AdHelper, and AdConfig is now a SharedPreferences-backed store that keeps every value as text. RemoteConfigFetchTask starts a fetch and passes a ConfigCallback to onComplete. The ad start-up block stores the activity in AdDisplayController.activity and fills AdDisplayController.adIds from RingtoneLoader.readArray. It then calls AdDisplayController.loadAd on the first entry. The interstitial callback already refers to AdDisplayController.currentActivity, so the controller has clearly moved to its new names, and these references are what break the build.

I'll point the imports at adutil and drop ConfigCallback. The completion handler becomes RemoteConfigListener, which still takes the task and the remote config. I'm changing the task's activity field and constructor to take AppcompactActivity instead of a plain Activity. The listener probably needs the activity's own members, such as the API response interface, once the config arrives, and a typed field saves casts. Any caller that builds the task with some other Activity would then fail to compile, so the construction sites still need a look. In the start-up block I'll use currentActivity, pendingAds and showAdByType, and keep the existing order: clear the list, fill it, and show only the first entry when the list is non-empty. I'm not changing the hasValue guard or the else branch that continues right away.

readArray splits the stored string from AdConfig.getString, which returns an empty string for a missing key. So the hasValue check in front of it still matters. I also need to confirm that the rest of the controller uses the same names, and that RemoteConfigListener accepts this task type. A test should cover two cases. With both keys stored, the controller should hold the split list and the first entry should go to showAdByType. With no values stored, the finisher should run right away.